When a container with a color transform sits inside another container that has one, the child's composite color transform should be the product of both. A child scaling red by 0.5 under a parent scaling red by 0.5 should end at 0.25. Nested tinting depends on this, and a regression test should cover it.

The test class already checks composite color transforms: an earlier test expects component 0 at 0.5 and component 4 at 0.1. It has no case with two containers stacked. Two ways of setting a transform are involved here. The parent uses setColorTransform with a matrix built from ColorUtils.identity(). The child edits the array returned by requestColorTransform in place and then calls applyColorTransform. I want to confirm that the child's getCompositeColorTransform takes in its parent's transform, so its component 0 multiplies out to 0.25 rather than staying at the child's own 0.5. It should also not come out wrong because the parent's transform was set before the child applied its own. The composition code itself still needs a look.

The test adds the child first and sets transforms afterward. That order checks that a transform change on an already-attached child updates its composite. I compare with EPS as the other tests do, and I assert only component 0 so the expectation stays tight. If the test fails, the fix belongs in the container's composite logic, not in the test.